The note above DefaultLocalFactory explains kinds 1, 6 and 21 wrongly. It calls all of them lazy serializers that only serialization would ask for. That reasoning was just disproved for a sibling factory, whose kind 17 turned out to be needed. Each gap should state what the kind really is and why leaving it empty is acceptable.

The comment groups kinds 1, 6 and 21 as lazy values of serializable models' companions, reachable only through kotlinx.serialization. That story just failed in ValueFactory: its kind 17 is the touch layout's zones serializer, and a stored layout file needs it. So the same claim here needs a second look. Kinds 1 and 6 are not serializers at all. They are the defaults of composition locals, the lifecycle owner local (LifecycleLocals) and the local DefaultLocalValue serves, in the libraries' copies. No file reads or provides those locals, because the program runs the served ones, so their defaults are never built.

Kind 21 is a serializer, SourceSerializer's list, for a model that sorts between PatchLibraryOverview and PatchRepositorySource in the kinds' order. That model is in neither the first commit nor the app's JSON, so its elements are unknown and I cannot fill it in honestly. I only rewrite the comment, matching the wording used in DefaultProviderFactory and ValueFactory. Behaviour stays as it is, so no test changes.